In the ad break controls, a snapshot that requests animation can leave an earlier fade countdown still running alongside the new one. A missing label view also crashes the later state handling. Both should behave: one countdown at a time, and no crash without a label.

When the fetch state's shouldAnimate is true, the subscriber replaces mPlugin.fadeCountdown with a new 1500 ms FadeCountdown and starts it. It never touches any countdown that is already there. If snapshots asking for animation arrive close together, the old countdown is probably still ticking and could fire its fade late, on top of the new one. I cancel the existing countdown when it is non-null before creating the new one. Guarding the start instead would keep the stale timing, and that is why I cancel rather than guard.

In the later branch, labelView's alpha is set to 0 inside a null check. But animate().alpha(1) is called outside that check, so a null labelView throws. I move the 500 ms fade inside the same null check. Tests should cover two consecutive animating snapshots, confirming the first countdown is cancelled, and a null labelView, confirming nothing throws.